Lists built on the SmartRefreshLayout keep spinning after data arrives or a request fails, because the data-bound layouts have no working binding adapters for pull-to-refresh and load-more state. Refresh, load-more, no-more-data and error state should drive the layout directly.

Right now the generated bindings for the room list, the room activity list and the status layout call adapters named bindRefreshState, bindLoadMoreState, bindNoMoreState, bindEmptyState and bindNoMore. BindingAdapters only handles the dialog content view. So the layout's refresh and load-more indicators are never finished from view-model state. I want one small, consistent set of static adapters on BindingAdapters and every binding pointed at it.

Ending is the only transition the layout needs from data. The refresh adapter calls finishRefresh only when refreshing becomes false, and the load-more adapter calls finishLoadMore only on false. A true value does nothing, since the user's gesture starts those animations. The no-more-data adapter passes the flag straight to setNoMoreData both ways. The error adapter ends both refresh and load-more as failed when errorHappen is true and ignores false. The status layout's empty state maps to no-more-data.

The room activity list binding reads fields such as followed and speaking into the no-more and error slots, which still needs a look. Tests should check that each flag value triggers exactly the expected layout call.